A table view cell discards its customised background. If the cell's layout already sets a background and `setSelectionStyle` is then called, the layout background is replaced with the default white and grey one. If the user supplies a selection drawable that is a plain drawable rather than a state list, it becomes the permanent background instead of showing only while the cell is pressed. Layout backgrounds should survive selection-style changes, and a plain user drawable should appear only on press.

The constructor today only calls `updateBackground()` when `getBackground()` is null, so a background set by the layout is respected at first. `setSelectionStyle` calls `updateBackground()` unconditionally whenever the style changes, though. When `mUserSelectionDrawable` is null, that builds a fresh `StateListDrawable` and throws the layout background away. I'll record in a field whether the cell started with a layout background. `setSelectionStyle` will then rebuild the background only if there is a user selection drawable or there was no layout background. An explicit user drawable should still take over, which is why that case stays included. The other issue is that `updateBackground()` installs `mUserSelectionDrawable` directly whenever it is non-null and the style isn't 0. That is only right when the drawable is already a state list. For any other drawable I'll use it as the pressed-state entry inside the generated `StateListDrawable`, and fall back to the 0xFFD9D9D9 color when there is none. The 0xFFFFFFFF default state stays as it is.

There is one edge case. With a layout background and style 0, nothing is rebuilt, so the layout background's own press feedback, if any, stays. I accept that as the layout author's choice. Tests should check three things. A cell inflated with a background keeps the same drawable after a style change. A plain `ColorDrawable` selection drawable shows only in the pressed state. A `StateListDrawable` one is used directly.